The size-copy calls in the line layout still use the old "destination takes its values from the source" form. The rest of the drawing and text code is moving to a single source-to-target copy convention. LineLayout should follow it, with wrapping and word-splitting results unchanged.

LineLayout copies measurement objects in two places. In the break loop, `size.setFrom(cum)` keeps the accumulated measure as the current size before it advances `prefix` and `prevLength`. In the wrap path, `split.getMeasure().setFrom(size)` gives the split result the word's measured size before the head is queued in `pendingRuns`. The codebase is standardising on a copy method called on the source with the target as its argument; ShapeTextLayout now does `bounds.copyTo(this.bounds)`. So these two calls should use that same form, and probably `setFrom` is on its way out.

The main risk is direction. The receiver and the argument swap places, so I have to write `cum.copyTo(size)` and `size.copyTo(split.getMeasure())`. Getting either one backwards would compile and silently break the layout. The later `size.getWidth()` and `size.getHeight()` reads that feed `currentWidth` and `maxLineWidth` must still see the same values as before. Any other `setFrom` callers still need a look. A test should check that after a forced split, the split's measure equals the word's measured size. It should also check that wrapped line widths and the break positions match the current output.